The channel info dialog's tests check panels, chatters, the video lists and following, but they leave several things a viewer does every day untested. Nothing checks that its pause and play buttons actually pause and resume the chat for that channel. Nothing checks that tapping the live link of a channel that is live closes the dialog and starts the stream in the chat screen. Nothing checks that an anonymous "justinfan" viewer is not offered a follow button. These paths should be covered so that regressions in them are caught.

Today the test's setup starts the local web servers, sets a signed-in user and token, and builds MainActivity. No chat service is bound. The pause and play buttons in the dialog act on the chat service's channel state, so without a bound TwitchIRCService there is nothing to assert against. The main test only opens "samplechannelone" and checks the panels, chatters and both video lists. The follow test ends after the self-follow check.

I'll build a TwitchIRCService with Robolectric and register its binder for the service's ComponentName through the shadow application, the same way the notifications and chat tests do. I'll keep it in a field so the test can read `getChannel("#samplechannelone").paused` directly. I don't need a chat server here. Robolectric's default network counts as 2G, and unless the 2G preference is turned on, which the notifications test now does explicitly, the service stays disconnected. A bound but unconnected service still tracks the channel's paused flag, and that is all the test needs. Leaving it disconnected avoids socket setup and teardown in this class. I'll put a comment on it so nobody later wonders why there is no chat host.

In the main test I'll click pause_chat, assert the channel is paused, then click play_chat and assert it is not. That checks both directions, not just one toggle. At the end, after the video list checks, I'll click live_link. "samplechannelone" is live on the stub server, so the dialog should dismiss, which I'll check with the existing shown() helper returning null. Then I'll wait until `activity.chatFragment.playerView` becomes visible. The player appears asynchronously, so a plain assertion right after the click would be flaky. TestScreens.await is the right tool here. I'll rename the test to say what it now covers.

For the anonymous case I'll extend the follow test rather than add a new one, because it already has the dialog open. The test has to dismiss the current fragment and idle first, so reopening doesn't collide with the old dialog. Then it switches the user name to "justinfan12345" and opens "samplechanneltwo". The follow_unfollow view should be GONE. The name has to match the anonymous prefix exactly, or the fragment will probably treat it as a real user.

The tests should pin down three things: pause and play change the service's per-channel paused flag both ways, the live link hands playback to the chat screen and closes the dialog, and anonymous viewers see no follow control. The imports for assertFalse, shadowOf, ComponentName, Intent and TwitchIRCService come along with this.